The bordered drawable keeps its old colors after the app switches between day and night themes. Its fill and border colors should follow the theme that is active when it draws, so an existing view refreshes correctly without being rebuilt.

Right now the `draw` path in BorderDrawable2 chooses the fill between `dayColor` and `nightColor`, and the border between `borderDayColor` and `borderNightColor`, based on `isDayMode`. That value is probably fixed when the drawable is built, so an instance created in one theme keeps painting that theme's colors after the user switches. I want both color choices to ask `ThemeResourceManager.isDayMode()` each time `draw` runs. That fixes the stale colors without rebuilding drawables on every theme change. The cost is up to two cheap calls per draw.

I am leaving the path building, the counter-clockwise ring trick and the color pairings as they are. The only thing that changes is where the mode comes from. After this, the stored `isDayMode` may no longer be used, and its callers still need a look. Theme switching probably already invalidates views. A test should create the drawable in day mode, switch to night, redraw, and check that the paint color follows the current theme.